When a fixed-asset area is saved while it points at a fixed asset, depreciation area or account group that has not been stored yet, the stored foreign-key column can end up empty or wrong, because only the referenced object's current id is read. Saving an object with a new, unsaved reference should yield a valid stored link. The same applies across the other fixed-asset persistent classes.

In FixedAssetArea, getOidFixedAsset, getOidDeprArea and getOidAccountGroup return the linked object's getObjectid() when the object is set, and otherwise fall back to the cached oid string. The mapper probably reads these getters when it writes the row. If the linked PersistentObject is new and has never been persisted, its object id is probably not assigned yet, so the row gets no usable reference. The cause is that the getter only reads the id and never makes sure the referenced object exists in storage.

I want one shared helper in PersistentObjectUtils that takes the referenced object, makes sure it is saved, and returns its id. Each getter calls it instead of getObjectid(). Fixing this inline in every getter would spread the same logic across many classes, and PerformanceUnits, FixedAssetAreaHistory, FixedAssetHistory, FASeqNoSetup, FAFinancialPeriod, FAFinancialPeriodDetail, DepreciationPlanIT, PeriodUnits and AccountGroup all use the same pattern, so they change together. The null branch keeps returning the cached oid unchanged.

Whether the helper saves an object that is already stored again, or can recurse through cycles such as FixedAssetAreaHistory pointing to FixedAssetArea, still needs a look. A test should save a FixedAssetArea with an unsaved FixedAsset and check that the stored oid matches the asset's id afterwards.